The quick tips pager currently shows only one card at a time. Neighbouring cards should peek in from both sides, sitting a fixed card spacing from the current card, so users can see that more tips exist and swipe to them.

QuickTipsView already knows cardHorizontalOffset and cardSpacing, and SpacingDecoration insets each page by that offset on both sides. Nothing moves the pages themselves, though, so adjacent pages stay a full page width away and stay hidden. To pull a page at position p towards the current one, I translate it by -p times (2 × offset − spacing). That closes the two decoration insets between the pages but leaves the spacing gap. At position 0 the current card does not move. Fractional positions during a swipe interpolate smoothly. Pages farther than one position away shift proportionally more, which keeps the spacing uniform.

I put the maths in QuickTipsView, where the dimensions already live. TaggedWrapper becomes a ViewPager2.PageTransformer that forwards to its QuickTipsView delegate. The ViewPager2 wiring still needs to register that transformer. That wiring probably also needs offscreen pages kept alive, or the neighbours will not be laid out. It can use a static getCardHorizontalOffsetOf accessor to read the offset. A test should check translationX for positions 0, ±1 and 0.5 against the formula.